The saved-state controller is nearly unreadable. Its lifecycle, its saved-state registry, the owner's lifecycle accessor and its null checks all go through short, unclear identifiers such as `f_2`, `a_2`, `e0()`, `b()`, `e()`, `f()`, `g()` and `u9.j_2.e`. Nobody can tell what attach, restore and save actually call, or check them against the AndroidX lifecycle and savedstate documentation.

The class should use the real AndroidX Lifecycle and SavedStateRegistry types and the standard Kotlin runtime helpers. It must keep its current behaviour, its checks and its error messages exactly as they are.

Today the controller creates a registry and offers three operations. `performAttach` reads the owner's lifecycle through `e0()` and throws "Restarter must be created only during owner's initialization stage" unless `b()` equals `f_2.b_2.INITIALIZED`. It then registers a `Recreator` on the lifecycle through `a(...)`, hands the lifecycle to the registry with `e(...)` and sets `restored`. `performRestore` attaches first if `restored` is false. It then throws "performRestore cannot be called when owner is …" when `b().e(STARTED)` holds, and otherwise passes the bundle to `registry.f`. `performSave` null-checks `outBundle` through `j_2.e` and calls `registry.g`. The factory null-checks the owner in the same way. The logic is fine; the problem is that every call site is opaque.

The fix is to map each of these to the real API. `f_2` becomes `Lifecycle`, and `b()` becomes `getCurrentState()`. The state comparison `e` becomes `isAtLeast`, and `a` becomes `addObserver`. `a_2` becomes `SavedStateRegistry`, and `u9.e_2` becomes `DefaultConstructorMarker`. `j_2.e` becomes `Intrinsics.checkNotNullParameter`.

The registry's attach and restore entry points are Kotlin `internal` members, so from Java they have to be called by their mangled names, `performAttach$savedstate_release` and `performRestore$savedstate_release`. `performSave` is public. I considered hiding the mangled names behind a small helper or local aliases. I would rather call the library directly, so the code matches what readers can look up.

This only compiles if the owner really is a lifecycle and registry owner. `SavedStateOwner` currently extends `k_2` and must extend `LifecycleOwner` and `SavedStateRegistryOwner` instead. That turns `e0()` into `getLifecycle()`, and it probably also lets `new Recreator(owner)` type-check. Other classes, such as `ViewTreeOwners` in this package and `FilteredPrefs` in `q0`, use the same null-check helper and should switch to `Intrinsics` at the same time so nothing still depends on `u9.j_2`.

The edge cases are about meaning, not new behaviour:
- The attach guard stays an exact inequality against INITIALIZED.
- The restore guard stays "at least STARTED", so CREATED still passes and STARTED or RESUMED still throws.
- Both exception messages keep their exact text, including the current state appended to the restore message.
- The `restored` flag still stops `performRestore` from attaching a second time.

Tests should cover the following:
- `performAttach` on an owner whose lifecycle is past INITIALIZED throws with the exact message.
- `performRestore` on a fresh controller attaches exactly once, which means a single `Recreator` observer is added.
- `performRestore` on a STARTED owner throws and names the state.
- A restore at CREATED succeeds and reaches the registry.
- `performSave` forwards to `SavedStateRegistry.performSave` and rejects a null bundle.
- `Factory.create` rejects a null owner.